In the car dimensionality list, load-more paging loses pages. When a load-more request fails, or comes back with no rows, the page number stays advanced. The next scroll then asks for the page after the one that failed, and rows are skipped. An empty later page also leaves the load-more footer spinning. Paging should retry the same page after a failure or empty result, and the footer should always stop.

Right now `onLoadMore` increments `page` and then calls `getPurPurchases`. Nothing ever undoes that increment. In the success handler, a non-empty `table` result goes down the normal path. For an empty result, only page 1 is handled: it clears `mList`, notifies the adapter, sets the result to -1 and calls `stopLoadMore`. On a later page an empty result does nothing at all, so the footer is never stopped and `page` stays advanced. The failure handler does the same page-1 clearing and always calls `stopLoadMore`, but it also leaves `page` advanced when the failed page was a later one.

The simplest fix is to step `page` back in the non-page-1 branch of both handlers, and to move `stopLoadMore` in the empty-result path out of the page-1 block so it runs either way. I could instead increment `page` only after a successful response. That would mean reworking how `getPurPurchases` reads `page` and how refresh resets it, which is more invasive. Undoing the increment keeps the current flow. The page-1 case must not decrement, or `page` would drop to 0 on refresh. A test should check that a failed or empty load-more on page 2 leaves `page` at 1, so the next attempt asks for page 2 again, and that the footer stops in each case. The comments near `onLoadMore` and in the response handler should be updated to describe this.